In FeaturePresenter, turnOn and turnOff each store a new AppPreferences in a local variable that is used exactly once, only to fetch a single flag. This adds clutter. The code should read more directly while keeping the same write-once flag behaviour, in line with similar tidy-ups elsewhere.

Right now turnOn creates an AppPreferences, keeps it in a local called pref, and asks it for isPickUpClicked. turnOff does the same thing to get isAppFirstOpened. The pref local is never touched again after that one call, so it is just noise. I plan to get each BooleanPrefField straight from a new AppPreferences() expression. I will keep the isPickUpClicked and isOpen locals, because each one is read and then possibly written, and holding it avoids two lookups. I am not trying to share one AppPreferences instance across the class. That would change when preferences get created, and this is meant to be a pure tidy-up.

The guards stay exactly as they are. turnOn writes true only while the flag is false. turnOff writes false only while isOpen is true and never sets it back. The same inlining applies in RatePromptHelper.isPromptDismissed and PhotoVideoPresenter's outro layer. A test should check that repeated turnOn calls still write once and that turnOff leaves the first-open flag false.